When a where-clause is built from an object's field values and one of those fields is a byte array (a blob column), the match never works. The value is turned into a meaningless string, so lookups, updates or deletes keyed on blob fields find no rows. Blob fields should match by their actual contents.

The where-building loop in SQLBuilder appends `prefix + quote(column) = ?` for every non-skipped field and adds `String.valueOf(value)` to the bound arguments. For a `byte[]` that gives something like an array identity string rather than the bytes themselves. Even a correct conversion would not help much, because the where arguments are a `String[]`. A text argument compared against a blob column probably won't compare equal. So blob fields can never match.

Since arguments can only be strings, I compare in a shared textual form. I wrap the column as `hex(column)` and bind the value as an uppercase hex string built with `%02X` over each unsigned byte. That matches the uppercase output SQLite's `hex()` gives. Non-blob fields keep the plain column and `String.valueOf`. An empty array becomes an empty string, which `hex()` of an empty blob should also give. A test should save a row with a byte-array field and query it back through this where-clause. It should use bytes above 0x7F, so that sign handling and uppercase output are both checked.